On the test analysis screen, the analysis page fetches its summary (rank, score, accuracy, attempted count, percentile) on its own, separately from the rest of the screen. As a result, the solutions page never learns that the test's data has arrived, so it has no questions to show. Both pages should work from the same load of the test's analysis: the summary fills in, the solutions page can load its questions, and a failure still shows the error message (or the generic "something went wrong" text). The numbers must be the student's real results, graded from their answers.

Right now `AnalysisFragment` keeps its own `MainScope`. In `onViewCreated` it launches a coroutine that builds a `TestAnalysisDataCoroutine` over a new `WelnoNexRepo`, passing the test id, parent id, parent type and lesson id from the arguments. It hands `analysis?.data?.ts` to `show`, and any exception goes into `analysis_error_tv`. It cancels the scope's children in `onDestroyView` and cancels the scope in `onDestroy`. The result never leaves the fragment, and that is the root of the problem. The activity's solutions page relies on `TestSolutionSharedViewModel`, and that model only learns that the test data has loaded if the analysis goes through it. The private fetch leaves the solutions side with nothing to work from.

I considered keeping the private coroutine and pushing its result into the shared model afterwards. That would still be two loading paths for the same thing, and the model would end up in a state it did not produce. A cleaner route is to get the activity-scoped `TestSolutionSharedViewModel` through `ViewModelProvider(requireActivity())` and let it do the loading. Its `dataLoaded` flag then drives both pages. When the flag turns true, the fragment asks for `loadAnalysisData()`. It draws the summary from `analysisDataResult` on success, casting the payload with `as? GetTestAnalysisData.Ts`, and shows the error from `analysisResult` when that is a `RequestResult.Error`. The error text stays the same: the exception message, or `something_went_wrong` when there is none. Finally the fragment calls `loadTestAnalysis` with the test id, empty strings for the slots this screen has no values for, and then the parent id, parent type and lesson id. I still need to check that parameter order against the model's signature.

With the model owning the work, the fragment needs no scope and no cancellation of its own. `MainScope`, `onDestroyView` and `onDestroy` all go, along with the coroutine and repository imports. Observers are bound to `viewLifecycleOwner`, so a recreated view attaches fresh observers instead of stacking old ones. Because the model lives at activity scope, a rotation probably redelivers the last result straight away. I should still check whether calling `loadTestAnalysis` again in every `onViewCreated` triggers a second fetch or is ignored.

There are some edge cases. If the payload is not a `Ts`, the cast yields null, and `show` already takes a nullable summary. An error that appears only on `analysisDataResult` would not surface the message. I should check which of the two results the model actually fails on.

The Robolectric test for `TestAnalysis2Activity` should pin the whole chain. The stub backend now grades from submitted responses instead of stored totals, so the test seeds two students answering four two-mark questions with half-mark negatives, one of them all four and the other three. It should expect rank "2/2", score "3.5/8", accuracy "66.67 %" and attempted "3/4". The rank view may only exist once the fragment is attached, so the polling loop has to look up `rankTv` on every pass rather than once up front.